Today, if the MaxAdSDK is destroyed before its init callback fires, anything suspended waiting for initialization hangs forever, because the old deferred is simply replaced. Destroy should release those waiters with a "not initialized" result so coroutines don't leak or block indefinitely.

At the moment initDeferred only ever completes with true, inside the sdk.initialize callback. destroy nulls the sdk, clears initialized and submitted, and swaps in a fresh CompletableDeferred so a later initialize has something to complete. But any coroutine already suspended in awaitInitialized holds the old instance. If the callback never arrives, perhaps because destroy ran first, that instance is abandoned and the waiter never resumes. waitForInitialization gets out only because of its timeout, and an untimed await stays stuck.

The fix is to complete the current deferred with false in destroy before replacing it. Because complete is a no-op on an already-completed deferred, this is harmless when init already succeeded, and waiters that arrive later see the fresh instance. I prefer this to cancelling the deferred: cancelling would throw CancellationException into callers, whereas false fits the Boolean contract. A late init callback after destroy would complete the new deferred with true. That stays as it is. The doc comment and the callback comment need updating to say that destroy can complete the deferred with false. A test should suspend awaitInitialized, call destroy without running the callback, and assert it resumes with false. A second call should then wait on the new deferred.